CastUtils is a small helper object for bundles and system services, but it also acts as a component provider that hands creation to the Firebase transport registrar. That coupling does not belong in a utility holder and drags transport dependencies into it. It should become a plain utility object again.

Today CastUtils implements ComponentProvider. Its create(registry) override forwards straight to TransportRegistrar.createTransportFactory, so every user of the bundle and system-service helpers also pulls in the datatransport and keys component types. The real problem is the mixed responsibility. A static helper object is an odd place for component registration, and keeping it here ties the helpers to whatever registers CastUtils as a provider. I am dropping the interface, the override and the three imports tied to them. I am not just leaving the override as a no-op, because the registration should live wherever components are actually assembled.

stringBundle and the system-service helper with its Intrinsics.checkNotNull stay as they are. The other half of the work is in other files. Anything that registers or looks up CastUtils as a ComponentProvider needs a look, and the transport factory registration probably needs a new home so the transport factory is still created. A test should confirm the transport factory is still available through the registry and that stringBundle still returns a bundle holding the given key and value.